The app's startup code does not compile. It reads the AppsFlyer helper from the Hilt analytics entry point as a Kotlin property, but the entry point exposes it as a getter method. The Application needs to obtain that dependency correctly so startup analytics can initialize.

In ConnectoApp, the startup code asks EntryPointAccessors.fromApplication for an AnalyticsEntryPoint and then reads connectoAppsFlyer from it with property syntax. The comment above explains why an entry point is used: this code runs before any injected consumer exists. The member on AnalyticsEntryPoint is probably declared as a method named getConnectoAppsFlyer(), perhaps as a function in a Kotlin interface. Kotlin does not turn a Kotlin-declared function into a property, so the property access probably fails to resolve.

The smallest fix is to call getConnectoAppsFlyer() directly. Another option is to redeclare the entry point member as a val, but that changes the interface and possibly other callers, which I would still need to check. Calling the method keeps the interface as it is. The rest of the code, which reads cFileLinkProvider and sets up AppsFlyerLib, stays the same. A compile check, plus a startup run that confirms the AppsFlyer init log appears, should be enough to cover it.